On the pay screen, when the order-status query keeps failing (for example because the server is down), the status polling never gives up or reports anything. An order status the app doesn't recognise is also not waited out. Tapping confirm before the product list has loaded, or after it failed to load, crashes. Failed queries should eventually end with an error shown, and confirm should do nothing without products.

The polling runnable in PayActivity waits one second and bumps orderStatusNumbes only in the case 1 (unpaid) branch. When the response is not a success, nothing is counted and there is no pause, so the loop probably spins quickly with no end while shouldLoading stays set. A status value with no case of its own also skips the wait. I'll make the default branch share the unpaid path, so unknown states are waited out and counted the same way. For a failed query I'll count it in the same orderStatusNumbes counter. Once it goes past 10, I clear shouldLoading, post false to dialogLiveData and post a failure to orderStateLiveData with the response's message. Below that, I sleep for a second with SystemClock.sleep. That avoids adding another try/catch around Thread.sleep.

In onViewClicked, list.get(selectProduct) throws when list is empty, so I return early in that case. A test should stop the server after an order is created and expect the polling to end with a failure toast that carries the error. Then, on a fresh PayActivity with no products, tapping confirm should not crash and should not grant VIP.